Contact photo loading leaves the photo input stream open: the helper that returns a contact's photo by id decodes the stream and never closes it. Every photo decode should release its stream, whether or not the image decodes. Callers that already close their stream should stop repeating that cleanup themselves.

Today the ContactUtils method that loads a contact photo by id opens a stream with openContactPhotoInputStream and hands it straight to BitmapFactory.decodeStream. The stream is never closed, so each photo lookup probably leaks a handle. ShowDetailsActivity does the same decode on its own stream, but it closes it by hand afterwards, and that close is skipped if decodeStream throws.

I want one shared helper in ContactUtils that takes the stream, returns null when it is null, decodes it, and closes it in a finally block. An IOException from close gets printed, not rethrown. The id-based method calls this helper, and so does ShowDetailsActivity, which can then drop its inline close and its IOException import. A decode failure still returns null, so the activity's fallback to the no-image drawable still works. A test should check that a null stream gives null, and that the stream is closed both when the image decodes and when it does not.